The stock search screen's presenter uses names that match neither the contract it implements nor what the screen does. The contract still declares generic media loaders, while the presenter exposes loadStockDetails, loadFreeStockList and similar, and calls view methods like showStock. Nobody reading the search fragment can tell which call is the hot list, a search, an add or a delete. Rename the search chain so each call says what the user is doing, and keep behaviour the same.

ChannelPresenter sits between the search screen and the model, and every method is a null-guarded pass-through. loadStockDetails forwards to model.loadStockDetails with channelType unchanged, and the class keeps no state. loadStockDetailsPaged, loadFreeStockList and deleteFreeStock forward the same way. The reply methods showItemList, showStockFilter, showStock and showStockList hand results to same-named view methods. MediaContract, though, declares loadMedia, loadMediaList, loadMoreMedia and loadMoreMediaList on the presenter side and repeats them on the screen side. So the presenter's overrides don't line up with the contract, and the names describe the model's endpoints rather than the user's intent. I considered moving the presenter back to the loadMedia names. They say nothing about the search screen, so I'd rather rewrite the contract around what the screen does. The hot list becomes loadHotSearch, the paged search searchStock, the free-stock add addStock, and the delete deleteStock.

The model-side names stay as they are. MediaPresenterContract gets loadStockDetails, loadStockDetailsPaged, loadFreeStockList and deleteFreeStock, so the presenter bodies change only in the view callbacks they call: showHotSearchResult, showSearchResult, onAddStockSuccess and onDeleteStockSuccess. The reply methods the model calls keep their names. DetailContract and FreeStockPresenter get the same treatment. SearchFragment's call sites and view implementations probably need updating too. A test should check that each presenter call reaches the matching model method with unchanged arguments, and that each reply reaches the matching view callback. It should also check that a null model or view is skipped without error.